Several classes still route simple list helpers such as lastOrNull, last, first, plus, contains and dropLast through the project's own CollectionUtils wrapper, even though the Kotlin standard library offers the same calls. Callers should use the standard library directly, so there is one canonical source for these helpers and less in-house code to maintain.

In BaseDialogBuilder, the code that adds a button reads the last entry of the buttons list with CollectionUtils.lastOrNull. A null result, meaning no buttons yet, makes the new button be appended. A main-action last button is treated specially. The same wrapper is used in the sibling DialogBuilder, LazyListQuery, ScrollStateAdapter, PlusTarifficatorContext, BackStackNavigator and PfmTransactionsMapper. I want to call kotlin.collections.CollectionsKt.lastOrNull directly instead. It should return null for an empty list and the last element otherwise, which matches what the button logic expects. I still need to check that CollectionUtils.lastOrNull really behaves that way before the swap.

Here the change is only the import and one call site. The ArrayList passed in and the cast to DialogButton stay as they are. Other call sites also use last, first, plus, contains and dropLast, so each needs the matching CollectionsKt overload. After that, the wrapper can probably be deleted if nothing else references it. A test should cover adding a main button to an empty builder, to one ending in a main button, and to one ending in an additional button. The comment's examples give the expected results: [main M] plus main N gives [N], and [additional A] plus main M gives [A, M].